The shop screen's item-label drawing sets the text colour with the bare literal -1. A reader has to know that this signed int is the packed ARGB value for opaque white to see what colour the labels are. The same literal repeats in several near-identical branches for items 3 through 7. I want this code to state the colour plainly so the intent is obvious at a glance and future edits are less error-prone. Rendered output must stay exactly the same.

In the label-drawing loop of ShopScreen, the branches for i equal to 7, 6, 5, 4 and 3 each set the colour, set a 16F text size, and measure a label string with getTextBounds before continuing. The colour is passed as the integer -1. That works because Android packs colours as ARGB ints, and -1 is 0xFFFFFFFF, which is fully opaque white. Nothing is broken at runtime. The problem is that the literal hides its meaning, and anyone changing one branch could easily misread it or swap in a different magic number.

I'll use the framework constant android.graphics.Color.WHITE. It is defined as 0xFFFFFFFF, so it is bit-for-bit identical to -1 and cannot change what is drawn. I prefer it to a local constant or helper because it is the standard, self-documenting name and needs nothing new in this class. The file does not import Color yet, so I add that import next to the other android.graphics imports. I'm deliberately not collapsing the five repeated branches into a table or loop. That refactor would be reasonable, but it goes beyond a readability fix and risks changing positions or text handling. I'm also leaving the label strings, sizes and bounds logic untouched.

Other places in this class or elsewhere in the project probably use -1 or other raw ints for colours too. Those still need a look, but I'm keeping this change to these five branches. There is no behavioural change to test beyond confirming that the class still compiles with the new import. If a check is wanted, it should confirm that Color.WHITE equals -1 and that the shop labels still render white.